The AgentWeb screens, JobsVipPackerWebActivity among them, pass their web container's layout params as bare `-1, -1`. Readers have to know that `-1` means MATCH_PARENT, and several files carry comments explaining it. The size should be written in a way that explains itself, with no change in how the pages lay out.

In JobsVipPackerWebActivity the AgentWeb builder gets `jobsVipPacker` as its parent, with `new LinearLayout.LayoutParams(-1, -1)`. `-1` is the value of MATCH_PARENT, so the WebView already fills the container in both directions. The problem is only that the literal is hard to read. Sibling activities such as JobsVipBuyRecordActivity and JobsVipPackerMessageWebActivity even have comments saying that -1, -1 means MATCH_PARENT. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. It resolves to the same integer, so nothing changes at runtime, and a reader sees the intent at once. The trailing Chinese comment stays as it is, because it warns that the params type has to match the parent's layout class.

The same `-1, -1` pattern shows up in many other AgentWeb activities (the WebCommon, WebService, WebNewsDetail and Cooperation screens, and others), so I'll change them all together for consistency. Since the value is the same, there is no behaviour to test beyond checking that it compiles and that the web pages still fill their containers. Any comments that spell out the -1 meaning become redundant and could be tidied up in a later pass.